Calling a static method by name through ReflectUtils.invokeStatic breaks when the class has several overloads with the same number of parameters. It invokes whichever one comes first and fails if that one doesn't take the arguments' types. The arguments' types should decide which overload runs, as the class's documentation promises.

Right now invokeStatic walks type.getDeclaredMethods() and takes the first method whose name matches and whose parameter count equals args.length. It calls setAccessible and invokes that method at once. If the class declares describe(String) and describe(Integer), the one reached first gets the call no matter what was passed. The declared-methods array has no guaranteed order, so a mismatch makes Method.invoke throw IllegalArgumentException and the loop never reaches the overload that fits.

I could compare each parameter type against the argument classes by hand with isAssignableFrom. That means handling primitives and boxing myself, though, which invoke already does. So I'll try each candidate and catch IllegalArgumentException, then move on to the next one. If none fits, the loop still ends in NoSuchMethodException. The catch is narrow: an IllegalArgumentException thrown inside the target method arrives wrapped in InvocationTargetException, so it isn't swallowed. Null arguments fit any reference overload, so "first that takes them" still applies, and I'll say that in the class comment. The test should have two same-length overloads that differ only in parameter type, and check that a String and an Integer each reach their own overload.